The image crop screen still relies on old logging and bitmap-saving helpers from packages outside the app's own namespace. Those packages are being retired, so the screen has to work without them. It also calls a crop accessor on the cropper widget by an outdated name. After cropping, the picture must still overwrite the file the caller passed in, and the same path must come back in the result. The saved file's format should match its extension: PNG for a ".png" path in any letter case, JPEG otherwise. Cancel behaviour and debug logging should stay as they are.

Today AtyImgCrop logs through AppLog.debug, reads the crop with cropView.getCroppedImage(), and writes it back over the source path with BitmapSaver.saveBitmap. The logging, util and similar packages are going away across the app. AppException, for example, is moving from AppLog and AppConfig to cn.zenvovio.debug.Debug and Config. This screen has to follow, or it will stop compiling. The cropper widget now exposes the result as getCroppedBitmap, so that call needs renaming too.

For saving I'll use the in-project ImageUtils, which has savePngFile and saveJpegFile. I could always save as JPEG, since ImageUtils.cropImageUri asks the system cropper for JPEG output. But this screen overwrites whatever file it was handed, and putting JPEG bytes into a ".png" file would mislabel it and drop transparency. So I'll branch on the path. I lowercase it first so ".PNG" is caught, and anything without a ".png" ending is saved as JPEG. The three AppLog.debug calls become Debug.log with the same tag and messages. The result intent still carries the unchanged path with RESULT_OK, and cancel still returns RESULT_CANCELED.

ImageUtils.saveFile logs and returns when the bitmap is null, and it catches IOException instead of throwing. A failed crop or write will therefore still hand the path back as if it succeeded, with the old file contents left in place or, if the write fails after the file was opened, truncated. Callers probably deserve a look for that case. Tests should check that a ".png" path is written as PNG and a ".jpg" path as JPEG, and that an upper-case ".PNG" is still saved as PNG. They should also check that the returned path equals the input, and that cancel sets RESULT_CANCELED without touching the file.